The card list in the wallet still binds against the old card shape: background and gradient colours, name, issuer display name, precomputed last digits, image URLs and a set of status flags. The data layer now supplies cards in a different form, with other names and with some flags that mean the opposite. The card rows need to render from that data and look and behave exactly as before. That covers colours, title, the brand and last-four subtitle, image fallback, the muted expired style, and the pending, closed, blocked and active labels with their current precedence.

Right now the card view holder reads `card.backgroundColor` and `card.gradientColor` through `parseColorOrDefault`. The gradient fallback lambda sets `isBackgroundImage`, so that flag has to stay declared before the call. The holder titles the row with `card.name` and builds a subtitle from `card.issuer.displayName` plus `card.lastDigits`, which is hidden when `card.isLocked`. It loads `card.imageUrl ?: card.defaultImageUrl`. Status comes from `isExpired`, `isCancelled`, `isPending` and `isBlocked`. The card objects now come in another shape, so every one of these reads has to move. The voucher adapters and the stamp adapter are moving to their new models at the same time.

The mapping is mostly one to one: `primaryColor` and `secondaryColor` for the two colours, `programName` for the title, `brand` for the bold part of the subtitle, and `image ?: cardIcon` for the picture. Two flags flip polarity. "Locked" becomes `!card.isCardActive`, and "pending" becomes `!card.isRegister`, meaning not yet registered. Cancelled maps to `isDeactivated()` and blocked to `isSuspended()`. `isExpired` becomes a function call. I need each negation exactly right, because one slip would swap the subtitle visibility or send every registered card to the pending label.

The new model has no precomputed last digits, only the full `number`. I take `number.takeLast(4)` at bind time. If a number has fewer than four characters, `takeLast` returns the whole string and does not throw, which is acceptable for display. Whether `number` can be null needs a look at the model. If it can, this needs a null-safe form. I could keep a small mapping layer that turns the new card into the old shape so this file stays untouched. But the voucher adapters are switching straight to the new accessors, and an extra layer would just hide the flipped flags behind another set of names. So I bind directly and update the comments to say "brand", "inactive" and "deactivated", so they match the code.

The branch structure stays as it is. An expired card that is not deactivated still gets an invisible status label and the unselected style. Anything else shows the label, with pending first, then closed, then blocked, and blocked sharing its background with active. An expired, deactivated, registered card therefore still reads Closed, and a card that is unregistered and also deactivated still reads Pending. Any other place that builds or inspects these cards, such as the click handling or a details screen, probably needs the same rename, and I should search for leftover uses of the old fields.

Tests should cover these cases:
- an inactive card hides the subtitle, and an active one shows the brand in bold followed by the last four digits of `number`
- a missing `image` falls back to `cardIcon`
- an unparseable `secondaryColor` falls back to the blue colour with `isBackgroundImage` true
- expired and not deactivated gives an invisible label
- unregistered gives Pending even when also deactivated or suspended
- registered and deactivated gives Closed, with Blocked only for suspended cards